On the map details list, a restaurant with no unit crashes when its card is built, because the code reads the unit's name without checking it. Such restaurants should show the category name instead, the same way the other branch does. Tapping the card should log that same name to analytics.

In the restaurant branch of DetailsListMapController, each item model takes its subtitle from item.unit.name. The click listener also puts item.unit.name into the analytics bundle under "recreation_unit_name". The existing comment says the other branch falls back to the category when unit is null, so unit can be null in the data. A restaurant without a unit therefore throws a NullPointerException, both when the model is built and again on click. The fix is to apply the same fallback in both places: use item.unit when present, otherwise category, and read .name from whichever is chosen. category is already dereferenced for setType and setTypeIconUrl, so I assume it is non-null here.

I keep the expression inline so it matches the other branch rather than adding a helper. The stale comment gets replaced with one stating the fallback. A test should build the controller with a restaurant whose unit is null. It should check that the subtitle equals the category name, and that clicking logs that same name without crashing. It should also check that a restaurant with a unit still shows the unit's name.